The page layout entry point has an extra trailing parameter, `setIn`, that exists only so the function can call itself a second time. It happens when some system's stave joins would stand left of the page. A caller can pass its own value and get an unintended layout. The retry also reruns all the preparation for the score: staves, margins, bars and part names. I want the public signature to take only the score, factory, page width and optional segment width. When the layout does not fit, only the line fitting and system building should be redone, set in by the overhang.

Today `layOutPages` works out the parts, the `StaveContent` for each stave, the margins, the bars, the labels and abbreviations, and the breaks. It then fits bars into lines against `width - indent(line)`, where `indent` adds `setIn` to the widest name plus `NAME_GAP`. From those lines it builds one `System` each. Afterwards it measures `over`, the largest amount by which `margins[0] + indent + area.left` falls below zero. If that is positive and `setIn == 0`, it calls itself again with `setIn = over`. The guard means there is at most one retry.

The problem is the recursion. `setIn` sits in the signature only because of it, so the internal retry value leaks to callers as an option. A caller passing a non-zero `setIn` also turns the retry off, because of the `setIn == 0` guard. The second call also rebuilds everything that does not depend on the set-in. That work is repeated even though nothing in it changes.

My plan is to keep all the score-wide preparation where it is. Only the part that depends on the set-in moves into a local function that takes `setIn`. That part covers `indent`, the fold into lines, and the mapping to systems, including the `hideEmpty` choice of shown staves. The function returns both the lines and the systems, because `paginate` needs the lines for the page-break flags (`breaks[it.last().bar] == true`). I call it with 0, compute `over` from the resulting systems, and call it once more with `over` only if that is positive. Otherwise I reuse the first result. This keeps the old behaviour of at most one re-layout and no loop. I could have kept the recursion and just made `setIn` private, for example through an overload. But the local function avoids the repeated preparation and keeps the one-retry limit in the structure of the code instead of in a guard condition.

On edge cases: with `barsPerLine > 0` the lines come from `chunked` and ignore the indent. The second pass then gives the same lines but builds systems with a narrower width and a larger indent, which matches the recursive version. With no systems at all, `maxOfOrNull` yields null, so `over` is 0 and the first result is used. The second pass does not re-check for overhang, and neither did the recursive call, so this is unchanged. I should not claim it always fits. Because the line fitting moves into the local function along with `indent`, a larger set-in can still push bars onto extra lines, as it did before.

The other work is updating the doc comment, which currently says everything is laid out again set in by `setIn`. It should now say that the lines are fitted and their systems made again. I also need to check every caller of `layOutPages` across the project. Any call that passes `setIn` positionally or by name will stop compiling. My guess is that none do, but it still needs a look. `segmentWidth` is no longer forwarded through a recursive call, and the bars are built once. That should be equivalent, since the recursion passed the same value.

A test should lay out a score whose part names or joins make `over` positive, and check two things. First, each system's indent includes the overhang. Second, the line breaks match what the old recursive layout produced. A second case with no overhang should show that the systems' indents are only the name widths. A third check, with a page-break event present, should show that the page-break flags still line up with the refitted lines.